The binding for external_scan_layout.xml exposes scannedData as a plain View, even though the layout declares it as the app's external scanner input widget. Callers have to cast it before they can use any scanner-specific behaviour. The binding should expose the field with its real widget type, so that access is type-checked and no cast is needed.

ExternalScanLayoutBinding declares scannedData as a generic View in three places: the public field, the constructor parameter, and the local variable in bind(), which is filled from ViewBindings.findChildViewById(rootView, R.id.scanned_data). The element behind R.id.scanned_data in external_scan_layout.xml is probably the ExternalScannerInput widget from com.zoho.invoice.common.barcodeScan. Typing it as View loses that information, so every caller that needs scanner-specific behaviour has to downcast. I will import ExternalScannerInput and use it as the type for the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the assignment still compiles, and the null check with break missingId stays as it is.

The change I want is to narrow the type, not to wrap the view. This view is the widget itself, not an included layout, so a nested binding object like the DemoFooterBinding ones elsewhere does not fit here. Any code that builds this binding through its constructor, or that casts scannedData itself, still needs a look. Old casts still compile but become redundant. A test should inflate the layout and check that binding.scannedData is an ExternalScannerInput. It should also check that bind() still throws a NullPointerException naming the id when scanned_data is missing.